The constructor parameters of the checkable item binding carry names that have nothing to do with what the views are: exam volume, serial number and similar. This misleads anyone reading or calling it. The parameters should be named after the actual counter, question text and options views, matching how they are used.

Today the CheckableItemBinding constructor takes checkExamVolumeBox, examVolumeTextLabel, textSlNo and textViewExamVolume. It assigns them to checkBox, textOne, textTwo and textThree. The comment explains the mapping in terms of a label, a serial number and a volume text. None of this matches the row, which shows a counter, a mock-test question and its options. The fields themselves are fine. Only the parameter names and the comment mislead. So I rename the parameters to checkBox, counter, tvMockTestQuestion and tvQuestionOptions and rewrite the comment so it says the counter becomes textOne, the question textTwo and the options textThree.

I keep the parameter order and the field assignments exactly as they are, so textOne still gets the first TextView argument, textTwo the second and textThree the third. Callers passing arguments by position see no difference. Renaming the public fields is an alternative, but it would ripple into every adapter that reads them. The sibling bindings (CheckableCardBinding, QuizItemBinding, SearchBinding, CardListItemBinding) need the same kind of renaming. A test should check that each constructor argument lands in the expected field.